The coupon list adapter, like several sibling adapters, is written against base classes and helpers with unclear short names: it extends `e_2`, binds rows in a method called `w`, formats prices with `n_2.b` and formats dates with `x_2.j`. Nobody reading it can tell what these do without digging, and the file doesn't read like the rest of the project's adapter code. I want the coupon adapter to use the list-adapter library's and the utility library's public, descriptively named types and methods directly. Rows must render exactly as they do today.

Today `CouponAdapter` extends `e_2` and overrides `w(BaseViewHolder, CouponListDTO)`. That method fills four fields:
- the coupon price, via `n_2.b(Double.parseDouble(...), 2)` passed through `RegexUtil.changTVsize`;
- the threshold line "满 … 元可用";
- the seller name;
- the expiry line, where an empty `end_time` leaves the date blank and otherwise the seconds value times 1000 goes to `x_2.j(..., "yyyy-MM-dd")`.

Judging by how these are called, `e_2` is probably the quick-adapter base and `w` its convert hook. `n_2.b` looks like a two-decimal number formatter and `x_2.j` like a millis-to-string formatter. The names themselves tell a reader nothing.

My plan is to switch the superclass to `BaseQuickAdapter` and rename the override to `convert`. The two helpers become `NumberUtils.format(value, 2)` and `TimeUtils.millis2String(millis, "yyyy-MM-dd")`. I'll keep the constructor call `super(R.layout.item_coupon_layout, data)` unchanged.

I could wrap the short names in local helpers instead. That would just add another layer, though, and the sibling adapters are being moved to the same library names, so calling the libraries directly keeps everything consistent. Those siblings are `InvoiceGoodsAdapter`, `StationMsgAdapter`, `PintuanAdapter` and `ShopOrderListAdapter2`. `StationMsgAdapter` also swaps `P(bean)` for `getItemPosition(bean)`, so any other renamed base-class methods need the same care wherever they are used.

I'll keep the behaviour deliberately identical:
- `Double.parseDouble` still throws on empty or non-numeric prices;
- the empty-string check on `end_time` still yields a blank date;
- the `* 1000` seconds-to-milliseconds conversion stays.

Before relying on the swap, I still need to confirm that `NumberUtils.format` with 2 matches the old formatter's output (fixed two decimals, rounding, any grouping). I also need to confirm that `millis2String` uses the same default time zone as before. A test should bind a sample coupon and check that "5" becomes the same two-decimal string as before. It should also check that a threshold renders inside the "满 … 元可用" text, that a known seconds timestamp formats to the expected yyyy-MM-dd date, and that an empty `end_time` produces just "有效期截止：".